Logging is set up inconsistently across the codebase. Classes declare their logger through a `Logger2` type obtained from several different factories and providers. I want every class, including the Yahoo CSV quote fetcher, to log through standard SLF4J so there is one logging API and backend configuration is uniform.

Today YahooCSVQuoteResource declares its static `log` field as `Logger2` but fills it from `LoggerFactory.getLogger(...)`. Across the project the same field is built from `LoggerProvider`, `Loggers`, `LogProvider`, `AppLoggerFactory` and a `LoggerFactory`. That mix is the problem: there is no single logging facade to configure or reason about. I am moving every class to `org.slf4j.Logger` obtained from `org.slf4j.LoggerFactory`, instead of adapting `Logger2` or keeping a local wrapper, so all callers share one standard API.

In this file the change is only the field type plus the two SLF4J imports. The field name `log` and the class passed to `getLogger` stay the same. The existing `log` call sites in the class probably don't need to change, but I should check that they only use methods SLF4J's `Logger` offers, such as `debug`, `info`, `warn` and `error` with message and throwable arguments.

If the SLF4J `LoggerFactory` import collides with a same-named class in this package, or with an old import further down that I can't see, it could be ambiguous. Compiling the file settles that.

A test only needs to confirm that the class loads and that fetch paths still log without errors once an SLF4J binding is on the classpath.